When someone denies location permission for good during onboarding, they reach the location step. Its Continue button just ends onboarding without doing anything else. The button should ask for the location permission once more. It should show a loading state while the request is pending and record whether the permission was granted. Onboarding should end only after the request is answered. If the request fails, the user should see a warning that offers to retry. This gives people a second chance to enable location and tells us how they responded.

Right now the LocationScreen branch in OnboardingScreen renders the title, the message and a FillButton inline. The button's onClick is screen.uiModel.onFinish, so pressing Continue closes the step immediately. No permission request happens and nothing is tracked. A new LocationViewModel will hold this logic: its sendPermissionsUpdate runs LocationViewModelStateAction, which asks the PermissionRequester, tracks a LocationPermissionEvent, and on failure shows a warning snackbar whose action calls sendPermissionsUpdate again. The view model exposes a State with isLoading and Events that wrap the uiModel's onFinish and snackbarHandler. Nothing in the screen uses it yet.

I'll move the branch into a private LocationStep composable. It builds the view model with remember keyed on the uiModel, so a new uiModel gets a new view model while recompositions keep the same one. The view model runs in a rememberCoroutineScope, so its work is cancelled if the step leaves composition. The permission requester comes from coordinator.permissionRequester. For the tracker I'll pass a lambda that appends each event to coordinator.state through update. That reuses the coordinator's existing events list and avoids adding a second analytics path. I considered keeping the inline button and launching the request from the composable. That would duplicate the view model's loading and retry logic, so I'll bind onClick to viewModel::sendPermissionsUpdate and drive the button's loading flag from the collected state.

Supporting edits elsewhere: LocationViewModelStateAction has to become internal, and its invoke type has to fit a () -> Any? signature. Its imports need to point at mr.SnackbarMessage and text.TextResource, and it has to import R. The snackbar's parameters are now named message and intent. LocationPermissionEvent needs to exist in tracking. One edge case is a double tap while loading. Presumably the loading state covers it, but whether FillButton ignores clicks while loading still needs a look. Another is the retry snackbar, which calls sendPermissionsUpdate on the same view model and scope, so it should still work while the step is on screen.

The activity test should walk through the same path as before. Three Next taps and Continue lead to a permission request; denying it shows "Restaurants around you". From there the test must prove that Continue issues a new permission request instead of finishing. It can do that by checking that lastRequestedPermission changes and that the activity is not finishing yet. After it answers that request with a denial, the test waits for the activity to finish and checks that no consent was stored. I'll add a helper that answers permission requests the way the system screen does, through receiveResult with the request-permissions extras.